MaterialProtocolInputType still binds to the older XMLBeans type-system resource, s9F6EA6E0F73393BD6FA7EE039CFB3921. Other generated interfaces already use the newer one. The interface should resolve its type from the current type system, so its first use and its Factory methods don't fail.

Right now MaterialProtocolInputType's static `type` field calls typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921" and resolves the handle "materialprotocolinputtyped0fdtype". Interfaces such as GraphDef, AnalysisDef and MaterialType already point at sBF7975718C30E2D25BDCF63E84E4673B. If the old resource can't be loaded through this class loader, initializing the interface fails, and so does every factory call. The fix is to point this interface at the sBF79… system. The handle suffix differs in the new system, so I also switch the handle to "materialprotocolinputtypebe0ftype" rather than keeping the old one.

Updating only the system name wouldn't be enough, because handle names aren't guaranteed to carry over. ProtocolInputType is the parent of this interface. It has to move too, along with DataProtocolInputType and ProtocolInputCriteria, and the about/parseType attribute interfaces. Otherwise the hierarchy would span two type systems. Any remaining s9F6E… references elsewhere still need a check. A test should load MaterialProtocolInputType.type, check that it isn't null, and parse a sample document through its Factory.